The game tests for the seasonal mod hard-code bare numbers such as 3, 5 and 7 where they mean a full cauldron, the cauldron's catalyst slot, or a fully grown crop or berry bush. The rest of the mod is dropping magic numbers for named vanilla and block-entity constants, so the tests should follow. Tests that build a "full pot" or a "ripe field" should say so in terms that stay correct if the underlying limits or the slot layout change. The tests should keep checking exactly what they check today.

The tests set up world state with literal values. `fullPot` builds a water witch cauldron with `LayeredCauldronBlock.LEVEL` set to 3. The Spirit test puts an item into slot 5 of the `WitchCauldronBlockEntity`. The daytime test asserts that the level is still 3. The vanilla-cauldron test fills a plain water cauldron to 3. The wheat field is planted at `CropBlock.AGE` 7 and later checked against 7. The berry bush is placed at `SweetBerryBushBlock.AGE` 3. Each number stands for a fixed limit, "full" or "fully grown", or for a slot position that belongs to the block entity's layout.

The rest of the mod is being moved onto names at the same time. `CauldronBrewing.readyToMix` now compares against `LayeredCauldronBlock.MAX_FILL_LEVEL`. `WitchCauldronMenu` reads its slot indices and data count from constants on `WitchCauldronBlockEntity`, which include `CATALYST_SLOT` and `DATA_COUNT`. The block code uses `Block.UPDATE_ALL`, `Block.UPDATE_ALL_IMMEDIATE` and `LevelEvent` names in place of 3, 11 and 1047. If the tests keep their literals they drift out of step with production code. The Spirit test is the worst case: if the slot layout ever moves, it would quietly put the Spirit in the wrong slot, and the failure would be hard to trace.

So I want each literal replaced by the constant that means the same thing. For the cauldron that is `LayeredCauldronBlock.MAX_FILL_LEVEL`, and for the wheat `CropBlock.MAX_AGE`. For the bush it is `SweetBerryBushBlock.MAX_AGE`, and for the slot `WitchCauldronBlockEntity.CATALYST_SLOT`. The cauldron and slot constants are the same ones the production code now uses, so a test and the code under test cannot disagree about what "full" means. I could declare test-local constants instead, but that only moves the magic number, and it could still drift from what `readyToMix` actually checks.

Some literals should stay as they are. Farmland `MOISTURE` 7 has no matching named constant in the lines I'm changing, so I keep it, and the comment explains it. The timing values, such as `16 * 40`, are delays and not block properties. The bush comment says picking must bring the age "below 2". That 2 is a threshold in the assertion, not the maximum, so I leave it. I need to confirm that `MAX_FILL_LEVEL` is 3 and that the two `MAX_AGE` constants are 7 and 3. That way each replacement keeps the value it had, and the tests' meaning does not change. The comments stay valid too: they say "level 3", "age 7" and "age 3", which still describe those constants.

Other places still need a look for the same treatment. Other test helpers may fill cauldrons, read slots by index, or call `setBlock` with flag 3. Any raw slot numbers left in the block entity itself should also go over to the new constants. `WitchCauldronBlockEntity` needs to expose `CATALYST_SLOT` publicly, and the menu change suggests it does.

This is a pure renaming, so the tests themselves are the check. They should pass exactly as they did before. The day/night test should still assert that the pot stays at full level, and the field check should still treat any cell that is not fully grown wheat as harvested. If a constant turns out to differ from the old literal, these tests would show it. No new behaviour needs testing.